The video player screen misbehaves in several small ways. Pressing back while the player is handling its own back action, such as leaving full screen, still closes the screen. A muted player keeps the phone's music stream muted after the user leaves for another app. A damaged saved watch position crashes playback. Download progress or completion for one episode can mark a different episode as downloaded, and download listeners pile up as the user switches episodes. The episode list also stays empty when there is no current video. Each of these should be fixed.

Back handling comes first. onBackPressed asks exoPlayerManager.onBackPressed() and, if that returns true, calls ActivityCompat.finishAfterTransition. It then calls finish() no matter what. So when the manager returns false because it used the key itself, for example to leave full screen, the activity still closes. When it returns true, finish runs right after the transition finish. I want finish() only as the fallback when exoPlayerManager is null. When the manager exists and says it used the event, nothing more should happen.

Mute comes next. The activity tracks isMute and mutes STREAM_MUSIC through AudioManager, and that is a system-wide stream. If the user mutes and leaves, every other app stays silent. I will lift the mute in onPause and put it back in onResume, both only when isMute is true. That keeps the user's choice on this screen without touching the rest of the device. How isMute is toggled, and whether onDestroy also needs to unmute, still needs a look. The pause hook probably covers it, because pause always comes before destroy.

The resume position comes from Long.parseLong(defaultVideoEntity.getHeardTime()) when goQuick != -1. A blank or bad value there throws and breaks loading. Catching NumberFormatException and starting at 0 matches the branch that already uses 0 when there is nothing to resume. A null string also throws NumberFormatException in parseLong, so the same catch covers it.

localDownloadReceiver is replaced in two places, after the video info loads and in checkDownloadStatus when a .temp task exists. Neither place unregisters the old one first. onResume registers whatever the field holds, so the earlier receivers stay live and keep updating the button for videos that are no longer on screen. I will unregister the old receiver before each replacement. The completion handler already unregisters after it finishes, so calling unregister on an already removed receiver has to be harmless. I still need to check that in VideoDownloaderReceiver.

Next is the download button. checkDownloadStatus sets the finished icon and disables downloadImageButton for any downloaded entity it checks. The completion callback does the same for any video that finishes. Both should still record the state, with setDownloadState(1) and the saved downloaded entry. But only the current video's state belongs on the button, so I will guard the UI changes with an mId match against currentVideoDir.getVideo(). In the completion path a null videoEntity keeps the old behavior. The checkDownloadStatus guard reads currentVideoDir.getVideo() with no null check. Its callers probably already require it to be set, but that still needs a look.

The setup path around the series list returns early when currentVideoDir or its video is null. That early return also skips relatedVideoRecyclerViewAdapter.setDate, so the list stays empty. I will turn it into a guard around just the position-matching loop, so positionInSeriesDataList keeps its earlier value and the adapter still gets the data. Tests should pin down several things. Back with a non-null manager that returns false keeps the activity open. The music stream is unmuted after pause when isMute is set. A non-numeric heard time starts at position zero. Switching episodes twice leaves one live receiver. Finishing a non-current episode leaves the button enabled. A missing current video still fills the list.